EmptySuspendFunction, the no-op coroutine body in the tasks UI package, is written against opaque type names such as x4.i_2, E4.e_2, v4.d_2, S4.i_2 and r4.z_2. This makes it hard to read and to check against the Kotlin runtime. It should refer to the real Kotlin coroutine, function and Unit types instead, the way the sibling task classes are being brought into line. Its behaviour must stay exactly as it is.

Right now EmptySuspendFunction extends x4.i_2 and implements E4.e_2. Its invoke casts to S4.i_2 and v4.d_2, then calls invokeSuspend with r4.z_2.a. invokeSuspend calls r4.a_2.e(obj) and returns r4.z_2.a. create ignores its value and builds a new instance with arity 2. From its shape and how it is used, I read these as SuspendLambda, Function2, Continuation, FlowCollector, Unit.INSTANCE and ResultKt.throwOnFailure. The neighbouring TaskListSuspendFunction, TaskRemindersStateCollector and TaskEventHandler get the same mapping. So I swap in those fully qualified Kotlin names. This follows the fully qualified style those sibling files use rather than the imports in the settings coroutines, and it touches only type references.

The logic does not change. The class holds no state. create still drops its value, and the collector passed to invoke is still never read, as the class comment says. Because invoke casts to kotlinx.coroutines.flow.FlowCollector, any call site that passes something else will fail at the cast, just as it would today. Whatever creates this lambda probably still needs a look so its continuation type matches. A test should check that invoke returns kotlin.Unit.INSTANCE, and that a failure Result passed to invokeSuspend is rethrown.